The SDK's manager class hard-codes its protocol values as bare string literals, repeated throughout the file. These include the server success status, the error codes and Chinese messages for network failure, uninitialised SDK, unregistered user and unknown error, the card reader's success code, and the SharedPreferences file and key that hold the public key. They are also duplicated in the face-detection view. The same value can drift between call sites, and the codes are hard to read. Each value should be defined once and used everywhere. What callers see must not change in any way.

Today every public entry point in UPSDKManager repeats the same literals. It checks "0000000" for server success. It opens the preference file "CUPKEY" and reads or writes the key "CUPKEY". When the key is empty it reports "0000013"/"sdk未初始化". On IOException it reports "0000011"/"网络异常". On any other exception it reports "9999999" with the exception message, except init, which reports "0000011"/"网络异常" for any exception. getUser adds "0000010"/"用户还没有注册" when the flag is not 1. The card-reader callbacks compare the reader's code against "0000". FaceDetectView repeats the preference name, the not-initialised pair and the success status, and also uses "0000014"/"缺少必需参数".

The problem is duplication, not a wrong result. If someone mistypes one copy of "CUPKEY", or edits one copy of a message, one path quietly diverges. For example, verify would stop finding the key that init stored. The bare strings also say nothing about what they mean at the call site.

I'll put the server-side values in one Constants class under the utils package, next to DeviceUtils and HttpUtils. That gives resp_status_success, the status/message pairs for network error, sdk not init, user not registered and missing request parameter, resp_status_unkown_error, and CUPKEY. The spelling of that last error name is unclear, but I'll use it consistently. The card reader's "0000" is different. It belongs to the reader SDK, so I'll compare against FastEidSDK.ResCode.SUCCESS rather than invent my own copy. I still need to confirm that constant exists and equals "0000", or the three readIDCard callbacks change behaviour. A single enum or error class was another option. But onError takes two plain strings, so string constants keep every signature as it is. While touching each request builder, I'll also inline the temporary `s` holding the SM2-encrypted content into baseVO.setContent. That is purely cosmetic.

The values must stay byte-for-byte identical. The preference name and key matter most. Devices that already ran init have the public key stored under "CUPKEY", and a different constant value would make every later call report "sdk未初始化" until init runs again. The order of each comparison stays as it is. Where the code calls respHeader.getStatus().equals(...) I keep that form, and where it calls the literal's equals I keep that too. This way the refactor changes no path, including the exception handling. init still writes the key before calling onSuccess, so calls made from inside that callback still find it.

The same substitution has to happen in FaceDetectView, which needs the Constants import, so the two files cannot drift apart again. CameraActivity has a parallel cleanup: its switch on 2000/2010/2020/2023/2024 moves to the TeldaTecSDKInterface ERROR_CODE_* names, and a comment that cites 2023 needs rewording. OpencvUtils gets a trivial inline of a local Rect. I should grep for any remaining "0000000", "CUPKEY" or "9999999" literals elsewhere in the project.

A test should pin the exact strings each path reports. That covers the empty-key case for register, humanCardCompare, getUser, deReg and verify (each returning the same value as before), a simulated IOException, a malformed reply giving "9999999", and getUser with a flag other than 1 giving "0000010". It should also confirm that a key written by init under the old literal name is read back by the later calls, and that a reader code of "0000" still starts CameraActivity.